The tests carry three separate copies of the helper that posts a form to the local stub server as another client would. They differ in path format, in whether they set the POST method explicitly, and in what they throw. The same action should have one shared way to do it, so the copies can't drift apart.

Right now ScreenTestCase has its own static post(path, form). It takes a path with a leading slash, sets POST explicitly and disconnects afterwards. ActiveCardTestCase has serverPost(endpoint, form), which prepends the slash itself. ActiveDeliveryTest has a private post that behaves like serverPost but throws IOException. All three subclass AppTestCase. That makes AppTestCase the natural home for one serverPost taking a slash-less endpoint and declaring IOException. It relies on setDoOutput to imply POST, as two of the copies already do. I'm keeping the serverPost name and the slash-less form because the active-card tests already use them. Declaring IOException rather than Exception lets ActiveDeliveryTest's IOException-only methods call it.

In this file I'm dropping post along with the HttpURLConnection, URL, OutputStream and StandardCharsets imports. MainScreenTest's call has to switch to serverPost with the leading slash removed, or the URL would get a double slash. ActiveDeliveryTest and ActiveCardTestCase need the same cleanup. Nothing new needs testing: the existing screen and delivery tests still have to pass.